In the share screen, the view model that drives sharing is built once and keeps the group selection from that moment. If the user changes which groups to share with, the share still targets the old selection. Sharing should always use the current selection.

Today shareViewModel is a `by lazy` property. It calls ShareViewModelFactory with groups and shareContent the first time it is read and caches the result for the life of the fragment. The comment already admits that later changes to groups are not seen. A second selection after the first access therefore leaves a ShareViewModel working from the stale list. Simply dropping the cache and building a fresh one on every read would lose whatever state the view model holds between calls.

So I keep a cached instance plus the groups reference it was built from. When the property is read, I return the cache if groups is the same object, by identity, and rebuild otherwise. This relies on a new selection assigning a new list to groups. If something mutates that list in place, identity won't change, so the call sites still need a look. shareContent is still only captured at build time. A test should select groups, read shareViewModel, change the selection, and check that the next read targets the new groups while repeated reads without a change return the same instance.